The view models call notifyPropertyChanged with bare integers, such as 18 for markets in DragonListViewModel. These numbers depend on how data binding happens to number the properties. If that numbering changes, the wrong property refreshes and the bound lists stop updating. Notifications should refer to the property they mean, so they stay correct.

Right now DragonListViewModel clears markets, refills it from marketsResult, and then calls notifyPropertyChanged(18). The number is only valid because the generated BR class currently gives markets id 18. Those ids probably come from the alphabetical order of every bindable property name in the module. Adding or renaming any @Bindable property anywhere could move them, and then this call would refresh some other property and leave the markets list stale. The other view models have the same habit, for example 30 for videoReplays and 5 and 23 for buys and sells, so I'm fixing them all at once.

I'll import com.galviro.note.BR and use BR.markets, which the compiler checks. I'm not adding a local table of constants, because it would drift the same way. The call stays after the refill, as the comment requires. A test should confirm that the markets binding refreshes after a load.